Controllers that own a BaseNavigation, such as the new catalogue controller, cannot read which items are currently stacked. They also have to spell out the animation and reset choice on every call that shows items. They need to inspect the current stack to drive their bars, titles and back handling, and the common call should be short.

Right now BaseNavigation keeps its stack of items in a private `hierarchy` list. Outside code has no way to see what is displayed, for example the top item or how deep the stack is. The catalogue controller needs that to decide its bottom bar state and to react to navigation. The simplest fix is to make `hierarchy` visible rather than add accessor methods one by one. I'd prefer to expose it read-only, but callers probably want the live list, so for now I'm just dropping `private`. That still lets callers mutate it, so they should treat it as read-only.

`displayItems` forces every caller to pass `animType` and `startWithReset`. The usual case is to animate without a reset, so I'm defaulting those to AnimationType.ANIMATE and false. Existing callers that pass both arguments are unaffected. A test should check that a call with no explicit arguments animates and appends without resetting, and that `hierarchy` reflects the items after a display.